The mood selection screen's binding class does not line up with the androidx data binding library it extends. It calls base-class members under unclear names. It writes a parent-binding field directly. It overrides the field-change hook with the wrong parameter order. It casts observed values to an unclear lifecycle type, and it imports the click listener from a package that the other bindings do not use. As a result it cannot build against the real library. I want it to use the library's standard ViewDataBinding API and the shared callback package so the screen builds and binds again, the same as the sibling screen bindings.

Today `MoodSelectBinding` registers its ad include with `pU2KN(2, slots, layoutIds, names)`. It links the included bar by assigning `mContainingBinding` itself. It overrides `GCbe2(int localFieldId, int fieldId, Object obj)`, casts the moods value to `androidx.lifecycle.EXxgu8A_2`, and ends its bind pass with `includedBar.A1xWMnX()`. None of these names is clear, and they do not match the data binding base class, so the override and the calls cannot resolve. The sibling bindings (`ReadPlanDetailBinding`, `TodayPrayBindingImpl`, `AudioTimingBinding2`) have the same problem, and `TodayPrayBindingImpl` and `AudioTimingBinding2` each refer to `ClickListener` in a different package.

I will move every call onto the library's own names. The first is `setIncludes`. Its argument order is different: the layout-name array comes first, then the slot array, then the layout-id array. I have to reorder the arrays and not just rename the call, or the slots and ids get mismatched. Next, the override becomes `onFieldChange(int, Object, int)`, which swaps the last two parameters. The body refers to them only by name, so the dirty-bit logic stays the same: slot 0 with field 0 still sets `0x1`. Instead of writing the parent field, I call `setContainedBinding(bindingX)`. That keeps the null check and does not depend on the base class's private state, whose field name differs between these files anyway. The cast becomes `MutableLiveData`. The included bar gets `executePendingBindings()`. `ClickListener` comes from `callback`, matching the other bindings.

The other binding classes need the same edits, and any other binding that still uses these names probably does too. A good test would inflate the mood layout and check two things. First, the ad include is created and its containing binding is this one. Second, posting a new list to the moods `MutableLiveData` marks the binding dirty and ends up calling `BindingAdapters.setItems` on `moodList`.